The swear filter in the chat listener is hard to follow because its variable names are swapped: the array of blacklisted words is called `word`, while each word of the player's message is called `message`. Rename them so the code reads correctly, with filter behaviour left the same.

The chat handler reads the `blacklist` config string, strips spaces, and splits it on commas into an array named `word`. It then splits the message into `words` and loops over each blacklist entry, skipping empty ones. For each entry it loops over the message pieces with a loop variable named `message`, even though `msg` holds the whole message. A piece matches only if it contains the swear and has the same length, which in effect means it equals the swear. The names point the wrong way, and that is how a future edit could easily compare against the wrong thing.

I rename the blacklist array to `wordBlacklist` and the inner loop variable to `word`. The old array no longer uses the name `word`, so the two cannot clash. This is a pure rename: the containment-plus-length check, the warn-or-kick branch, and the whole-word `replaceAll` on `msg` stay as they are. Behaviour does not change, so existing tests, if any, should pass unchanged. A quick check is that a blacklisted word is still censored only as a whole word.